The slime size setter for the v1_19_R1 server (the v1_19_R1_2 implementation) still uses the old reflection helper package and its old field-reading method. The reflection utilities have been consolidated, so this class must compile against the current helper and keep resolving the Slime SIZE watcher exactly as before.

Today v1_19_R1_2 imports ReflectUtil from ia.nms.reflection and reads the static SIZE DataWatcherObject through ReflectUtil.readField(f, null). The consolidated helper now lives in ia.nms.reflect and exposes getFieldValue(Field, Object). That method wraps IllegalAccessException in IllegalStateException. It also assumes findField has already made the field accessible. The sibling setters for v1_18_R2 and v1_19_R2 are being moved the same way, so this class would otherwise be the one left pointing at the old package. I'm only changing the import and the method name. The null check that throws NullPointerException stays, and so does the shared catch that logs "Error getting SIZE field of Slime entity." and returns.

Any exception from getFieldValue is still caught by that same catch (Exception e), so error handling doesn't change. Version lookup probably maps a v1_19_R1 server to this v1_19_R1_2 class name, which is worth a look. A test should check that on a v1_19_R1 server the resolved sizeWatcher is non-null and slime sizes still apply.